The alchemy event's book tab does not behave as a normal Android fragment: its base class has an unclear name and doesn't hang together with the event screen's fragment transactions. Its per-second page countdowns also need to update the visible spread reliably. The book, like the other alchemy tabs, should be a standard androidx Fragment.

AlchemyBookFragment currently extends p_2, imported from androidx.fragment.app. That name is unclear and does not match the Fragment type the event screen now uses for its transactions, which are built with beginTransaction, setCustomAnimations, replace and commit. The other alchemy fragments (chan, roulette, shop, ratings, tutorial) are moving to Fragment at the same time, so the book tab has to follow or the container swap stops type-checking. I am changing the import, the superclass and the owner the timer passes to its runnable, and nothing else about the class.

The timer body, probably an anonymous task scheduled with a 0 delay and a 1000 ms period, posts a runnable to the UI thread with `this`. Inside the anonymous class, `this` is the task, not the fragment. The tick runnable (case 1) casts its owner to AlchemyBookFragment and reads leftTimerView and rightTimerView, so passing the task would fail at the cast. Passing AlchemyBookFragment.this is the fix. A test should check that a tick updates both pages, skips a null right page (the last spread can have a single page), and never counts below zero.